Robolectric tests that open ScreenSlideActivity sometimes leave the pager running, for example when an assertion fails before the test leaves it. Its polling thread then keeps sending requests into the next test and mixes up what that test's controller receives. Every pager a test opens should be closed at the end of the test, whether the test passes or fails.

Right now each test builds ScreenSlideActivity directly through Robolectric.buildActivity(...).setup() and relies on its own call to leave(pager) at the end. leave pauses, stops and destroys the activity, then joins the sender thread for up to 3000 ms. If a test throws before it gets there, or never calls leave, the sender keeps polling. That leaks requests like STATUSS or SENSORE into later tests, so assertions on controller.received go flaky.

I'll put opening behind one helper, openPager, that records each controller in a shared list. leave removes the controller from that list and returns early if it isn't there. That makes a second leave harmless, which matters because tests like StartJobsTest still call leave themselves. leaveAll walks a copy of the list, and each test class calls it from an @After method. The Pager constructor needs to use openPager as well. Tests should check that polling stops once a pager is left: after pump(1700), the count of controller.received should not change.